The network modules that wrap HTTP calls into a Result catch every Throwable. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is logged as an error and turned into a failed Result carrying a TicketingError. The coroutine then carries on as if an ordinary network failure had happened. This breaks structured concurrency: cancelled screens or jobs keep running their follow-up logic, and logs fill with false errors. Cancellation should reach the caller as cancellation. Genuine failures should still be logged and returned as failed Results, exactly as they are now.

In PersonalizationModule, each suspend request function wraps its body in try/catch on Throwable. The catch logs through HttpClientHolder.logger.e with EmptyStringSupplier and returns Result.failure(TicketingError.fromThrowable(e)). One comment even states the intent that callers "only ever receive a Result, never an exception". The trouble is that a CancellationException thrown from a suspension point inside the Ktor call is also a Throwable. So it lands in the same branch and becomes an ordinary failure. The coroutine keeps going after it should have stopped, and the caller may show an error or retry for a job nobody wants anymore.

The fix I want is small and local. Before each existing catch on Throwable, I add a catch on CancellationException that simply rethrows. I import it from kotlin.coroutines.cancellation, which works in common code. That keeps every other path unchanged: the logging, the error mapping and the Result shape. I also considered narrowing the catch to Exception. That would not help, because CancellationException is an Exception. It would also change behaviour for Errors, which the comments say are meant to be wrapped. A shared helper around all the call sites would be neater, but the functions differ in structure. Some return early from inside the try, and several use an expression-bodied try. Explicit catch clauses are the least invasive change.

One edge case is that Kotlin's runCatching also swallows cancellation. Several other modules use runCatching with getOrElse. There the equivalent is an is-check that rethrows at the top of the getOrElse lambda. So ServiceHost, ProductListModule, GisModule and TicketShopModule get that check. The try/catch modules get the extra clause: EfaModule, CustomerApi, IdVerificationHttp and DefaultPersonalizationNetworkProvider. That last one catches Exception rather than Throwable, but it still needs the clause. Ktor may also wrap a timeout in an exception that extends CancellationException. With this change that exception propagates rather than becoming a TicketingError. Arguably that is fine, but I still need to check whether any caller relies on timeouts arriving as Results. I also need to look at any remaining runCatching call sites beyond these.

There is an ordering concern. The cancellation clause must come before the Throwable clause, or it is unreachable. I place it directly above in each function.

A test should run one of these functions against a mock engine that suspends, then cancel the calling job. It should assert that the job ends cancelled, with no Result returned and nothing logged at error level. A companion test should confirm that a plain thrown exception, such as a decoding failure, still yields Result.failure with the expected TicketingError.